SessionLaunchJob still constructs its speech-watcher coroutine and its job-join cleanup block through class names that no longer match the classes they are meant to use. The rest of the codebase is being moved onto consolidated coroutine and lambda classes, and this file should follow so it compiles and runs against that structure.

SessionLaunchJob launches a watcher job built from a RecognizerWatchLambda that takes the recognizer and engine block. A comment says that job must be cancelled on every exit path. Later, when a previous DataStoreHolder exists, it cancels that holder's job and runs a JobJoinBlock under NonCancellable through BuildersKt.withContext. Other files are moving to shared classes that pick their body by a trailing case index, such as CaptureCoroutine and TrimGestureHandler. So these two call sites should point at the matching shared classes: SpeechCoroutine2 for the watcher and CoroutineTask2 for the join. The case indices stay the same, 12 and 8, and so do the argument order and the null continuation.

I only swap the constructor at each site. I do not restructure the launch or the cleanup, so the cancellation paths and the label/scope bookkeeping stay as they are. I still need to check that SpeechCoroutine2 case 12 and CoroutineTask2 case 8 really hold the watch and join bodies, and that their constructors take these argument types. A test should pin two things: the watcher gets cancelled on normal completion, on a thrown error and on a resumed failure, and the previous holder's job gets joined under NonCancellable.